In the store's image viewer, two things go wrong with a product picture. First, the picture can break once Fresco drops it from its memory cache. The view is showing the pipeline's own pooled bitmap, and the pool recycles that bitmap when the cache lets it go, so the view ends up holding a recycled bitmap. Second, double-tap zoom gets stuck at the largest scale instead of going back to the fitted size. The picture should stay intact after the cache is cleared, and double taps should cycle from fitted to middle, to largest, and back to fitted.

At the moment, ImageLoadCallback takes the underlying bitmap from the CloseableReference and passes it straight to photoView.setImageBitmap. Its finally block then closes the references. After that, the view holds a bitmap it does not own. When the cache evicts or clears it, the pool recycles the bitmap and the drawable is left pointing at a dead one. The fix is to give the view its own copy with bitmap.copy(bitmap.getConfig(), false). I could instead keep a reference open for as long as the view lives, but that would tie cache lifetimes to view lifetimes and need release logic on every image change. A copy costs memory per image, but the ownership stays simple. The existing null and recycled checks stay in front of the copy.

The zoom fault is in PhotoDoubleTapListener. Its cycle sends a scale below min to min, a scale in [min, mid) to mid, and the rest to max. So at max it just sets max again and never comes back. I'll send a scale below min, or one at or above getMaxScale, back to min, and update the comment to match. The comparison has to be >= so that a scale landing exactly on max also counts. Float drift might leave the scale a hair under max, which would send it to max again. That is probably fine in practice, but worth keeping in mind.

The existing test, pictureOpensInTheViewer, only checks that a drawable appears. I'll extend it into pictureOpensInTheViewerAndZoomsByDoubleTap, with a local photo reference and two extra checks. The first calls Fresco.getImagePipeline().clearMemoryCaches() and asserts that the BitmapDrawable's bitmap is not recycled. The second records the fitted image matrix and double-taps twice, which should reach the largest scale. I'll assert that MSCALE_X is 3 times the fitted value, within 0.001. Then a third double tap should bring MSCALE_X back to the fitted value.

A small helper will dispatch two synthetic taps of down and up events at the same point, 100 ms apart. Each pair of taps starts 1000 ms after the previous one so the detector does not join separate double taps together. The comparison with 3 times the fitted scale assumes the attacher's maximum is 3, as the comment's example suggests. The test pins that assumption down. The matrix reads also assume the scale change applies straight away in the Robolectric run.